The yoga detail screen calls the YouTube player and lifecycle through cryptic single-letter names (ec.e_2, fc.a_2, g, c, d, a) rather than the player library's real API. That makes the code hard to read and fragile against library updates. It should use the library's public player, listener and lifecycle calls, and hide the banner ad while the video plays, as the other player screens do.

Right now setupYoutubePlayer registers the YouTubePlayerView with getLifecycle().a(...), attaches a listener of type fc.a_2 through playerView.g(...), and overrides c(ec.e_2) as the ready callback. In that callback it stores the player, calls pauseBannerAd(), posts cueVideo() after 20 ms, and logs the play. cueVideo then calls youTubePlayer.d(mediaUrl, 0f). None of these names tell a reader what happens. The YouTubePlayerView import already comes from com.pierfrancescosoffritti.androidyoutubeplayer, so I can move to that library's public API: the YouTubePlayer type for the field, getLifecycle().addObserver, addYouTubePlayerListener with an AbstractYouTubePlayerListener, onReady, and loadVideo(mediaUrl, 0f). These are probably what the short names point to, but I need to confirm that d really loads the video and does not just cue it before I rely on loadVideo.

I am also replacing pauseBannerAd with hideBannerAd here, because the other activities that start a player or open another screen are changing the same way. I still need to check that hideBannerAd exists on NavDrawerActivity. YoutubePlayerActivity gets the same player API rewrite, so I keep the two consistent. The onPause and onBackPressed paths pause through the stored youTubePlayer field, so the field's new type must match whatever those methods call. A test should show that onReady stores the player, hides the ad and loads mediaUrl starting at 0.